Several call sites still wrap view-binding fields in explicit casts even though the generated binding already exposes the right view type. These casts add noise and hide the real types. The layout-manager setup should read the binding field directly, with behaviour unchanged.

In the resolver's success path, the code shows the footer and builds a ContentPageAdapter over the activity's shared contentList. It then casts testInstructionsActivity.binding.content to TestNextContentBinding three times: to reach footer, to set the LinearLayoutManager on nextContentList, and to set the adapter. I am dropping the cast only on the setLayoutManager call. The other files get the same treatment, one line per file except SubscriptionPaymentActivity_Depricated, which changes four lines, and I am keeping each edit small so every step is easy to review. The catch is that this compiles only if binding.content is already declared as TestNextContentBinding. If it is typed more loosely, removing the cast breaks the build. I still need to check the declared type of the content field in the generated binding.

Runtime behaviour should be the same because the cast was a no-op on a correctly typed field. The remaining casts on footer and setAdapter are candidates for the same cleanup later. No new test is needed. A compile check, plus the existing screen still listing next contents with a vertical layout, confirms the edit.